The long-press menu on incident cards shows "copy" and "delete", but its request still uses names like activate and allowDelete, and the incidents screen binds the actions to retry, export and clear-resolved behaviour. The menu should copy the chosen incident and delete it through the incident store. Delete must stay available for incidents that are unavailable.

Today, in ReverbIncidentCardView, the card builds an IncidentCardMenuRequest. It computes allowDelete once, when the request is built, by calling authority.menuTarget with allowUnavailable = true. Its activate lambda resolves the target with allowUnavailable = false and then calls the copy action on ReverbIncidentActions. So the field called activate already performs a copy, and the menu host labels its items with texts.copy and texts.delete. The names no longer match what the fields do. I am renaming them to canDelete and copy, and updating the comment above the request so it uses the same words. The IncidentCardMenuRequest declaration and the menu host code that reads these fields probably need the same rename.

The behaviour of the lambdas stays the same. Each one resolves the target again when it runs, so if the incident no longer resolves, nothing happens. The canDelete value is still a snapshot taken when the request is built, so it can be out of date by the time the menu is used. A test should check three things: copy does nothing for an unavailable target, delete is still offered for an unavailable target, and copy passes the resolved IncidentPresentation to the copy action.